The human and face detection barrier no longer compiles against the current core API. The app singleton is now reached as a property, not through a getter, and the alert delegate's parameter names have changed. The barrier should build again and keep showing its warning dialog with the same title, text and OK button.

Right now HumanAndFaceDetectionBarrier injects itself through CoreApp.getInstance() in init. When it blocks, it calls alertDelegate.showAlertMessage with named arguments description and positiveBtnTitle. The core side now exposes CoreApp.instance as a property, and showAlertMessage takes message and positiveButton in place of those names. Both call sites break. Every other barrier (AdultBarrier, BlockBarrier, SmsConnectBarrier and the rest) is being moved to CoreApp.instance the same way, so this one should match them and not keep a private shim. SmsConnectBarrier also switches to the messageRes name.

The fix is to rename only. The title, the description string resource and R.string.humanAndFaceDetection_dialog_button_ok are passed exactly as before, so the dialog's content should not change. I'm keeping named arguments rather than positional ones, so a later reorder of the delegate's parameters can't silently swap title and message. I still need to check the delegate's full signature, in case it has other defaulted parameters that used to have different defaults. A test should pin down that when the barrier blocks, showAlertMessage receives the expected title, message and positive button strings.